The video-start consumers and other subscribers still implement the separate `functions.Consumer2` / `Function2` / `Rx2Observable` types. They should use the standard RxJava 2 `io.reactivex` types instead, so they plug straight into RxJava subscribe and map calls without an extra layer of look-alike types.

Right now `GlVideoStartForComicRecommendConsumer` implements `Consumer2<Boolean>` from a `functions` package. Its `accept(value: Boolean)` builds an `Intent` for `GlVideoStreamActivityV2` from the stored `context`. The same pattern shows up in `GlVideoStartConsumer`, `GlVideoStartForDiscoveryStreamConsumer` and `DialogInvitationTest.IsApkDownloadOnNext`. The NOS token providers also use `Function2` and `Rx2Observable` next to `io.reactivex.disposables.Disposable`. So the code mixes look-alike types with real RxJava ones, and I want to standardize on `io.reactivex.functions.Consumer`.

For this class, swapping the import and the supertype is enough. The `accept(value: Boolean)` signature already matches RxJava's `Consumer<T>`, so the body stays as it is. Every call site that passes these consumers to `subscribe` still needs a check, as do the other unseen files that import `functions.*`. Once those are gone, whether the old package can be dropped needs a look too. The test to pin down is that each consumer compiles against RxJava's `subscribe` overloads and still launches `GlVideoStreamActivityV2` with the starter's extras.